The home screen of the game app lists its mini-games as buttons: jokes, route, page, turntable, finger turntable, bottle spin, sudoku, and others. There is no way to reach the stick-the-needle game from it, even though StickNeedleActivity exists. Users should see a new home button, placed right after the bottle-spin button, that opens the needle game. The existing buttons must keep working and open the same screens as before. A test should confirm that every home button opens its expected screen, so that reordering or adding buttons later cannot quietly break navigation.

Today ActivityHomeBindingImpl registers twelve button ids in sViewsWithIds, at indices 1 through 12. The order is joke, route, page, turntable, finger, bottle, sudoku, more game, more video, search, collect, and strategy. mapBindings is called with a count of 13, and the private constructor passes bindings[1..12] to the ActivityHomeBinding super constructor in that positional order. The layout has no needle button, so HomeActivity cannot wire one up.

I am adding a btnNeedle view to the home layout directly after btnBottle. The binding has to follow that layout. In the impl, btnNeedle takes index 7, sudoku through strategy each shift up by one to end at 13, and the mapBindings count goes from 13 to 14. The super call passes bindings[1..13]. The abstract ActivityHomeBinding gains a btnNeedle field and a constructor parameter in the same position, between btnBottle and btnSudoku. This arguments-by-position scheme is fragile: if the impl's cast order and the base constructor's parameter order fall out of step, buttons get silently swapped. I am keeping them in lockstep rather than appending needle at the end, so that index order matches the visual order of the layout.

HomeActivity needs three updates. btnNeedle goes into the listener array, the click handler gets a branch starting StickNeedleActivity, and that activity has to be imported. For the test, I want each home button clicked in turn, with an assertion that the next started activity is the expected class. Because btnMoreGame and btnMoreVideo share a branch, both should map to MoreListActivity. The test should also check the side-effect statics: CommonActivity.sEnterType, MoreListActivity.sEnterType, and the StrategyDetailActivity title. A wrong index would then show up as a wrong destination.